The progress bar's animation end handling depends on a custom SimpleAnimatorListener helper. The platform already provides an equivalent no-op listener base, so the project-specific helper is redundant and adds upkeep. The progress bar should rely on the standard framework class and behave exactly as it does now.

In ProgressBarLayout the progress ObjectAnimator gets an anonymous subclass of SimpleAnimatorListener that overrides onAnimationEnd and onAnimationCancel. According to the comment, completion is checked on both end and cancel so that an animation cut short at 100% still reports it. SimpleAnimatorListener is probably just a set of empty Animator.AnimatorListener callbacks. android.animation.AnimatorListenerAdapter offers the same thing in the framework. I'll switch the base class to it, add its import, and leave the overridden body alone. Writing out the full AnimatorListener interface here would mean adding empty overrides for no benefit.

Other places that still use SimpleAnimatorListener need checking. If this was the last user, the helper class can be deleted. A test should confirm that ending or cancelling the animation at full progress still reports completion once, and that a zero-duration animation, where the value is unchanged, still fires onAnimationEnd.